Several Robolectric test classes each carry their own copy of the same small helpers. These include launching MainActivity and idling the main looper, checking the next started activity, reading a TextView's text, and running an API call. Maintaining the duplicates is tedious, and the copies already differ. The tests should share one version of each helper.

Right now AccountJobsTest's start() waits for a non-empty token. It then builds MainActivity with setup() and idles the main looper for 2500 ms before returning it. WebJobsTest, BrowseJobsTest and OrderJobsTest repeat the same build-and-idle sequence. They also keep private next(), text(), open() and call() helpers that are nearly identical. The copies have already drifted. MeJobsTest's call() just parses the body, while OrderJobsTest's call() also asserts that errno is "0". Merging them needs care so the checks each test relies on stay the same. TestSupport already holds shared pieces like waitFor, withText and settle, so it is the natural home for these helpers.

In AccountJobsTest I keep start() itself, because its token wait comes first. It will now delegate the launch to a shared startApp(). WebJobsTest still clears its started activities after the launch. Unused imports such as Looper, Duration, ResponseBody and Call go away where nothing else uses them, though some files still call shadowOf(Looper) directly. Each existing test should pass unchanged.